The review-and-confirm screen's service list item uses a different property name for its label than the rest of the service model, where a service's label is its `name`. The naming should be consistent so the review list and its callers read uniformly and are less confusing to maintain.

In this fragment, `ServiceListReviewItem` is built in two places. The first uses the selected services, passing `it.service.name` and `it.service.price`. The second uses an entry's `description`, which is looked up through `ServiceListFlags.valueOf(namekey).string`, falling back to the raw description when the key is not a valid enum constant. Both pass the label as `title`, so a service's name is called `title` in this one class. I'm renaming the constructor parameter to `name` in the item class rather than adding an alias, so there is only one word for the concept.

The rename is purely about naming; the values passed in stay the same, including the `IllegalArgumentException` fallback. The item class itself needs the change. So does anything else that reads the property, probably the adapter's view binding or a diff callback that compares items. Those still need a look so the build compiles. A test should check that the adapter shows the service name and the looked-up or fallback description as before.